In the recharge screen, reading the pricing plan id from the intent uses a bare -1 default, and a comment warns that it must match a separate constant used in the "missing id" check. These two values can drift apart silently. The default and the check should share one source of truth.

In proceedToPayment, the PRICING_PLAN case calls getIntExtra with a literal -1. It then compares the result to PRICING_PLAN_ID_DEFAULT and logs "Failed to get the pricing plan id" when they are equal. The only thing keeping the two in step is the javadoc saying they must be equal. If someone changes the constant, or the literal, the missing-id check silently stops firing. The fix is to pass PRICING_PLAN_ID_DEFAULT itself as the default argument. The comment can then just describe what the constant means instead of pleading for consistency. Keeping a literal and asserting equality elsewhere would keep the duplication, so reusing the constant is simpler.

Behaviour is unchanged, since the value is still -1. It is still worth checking whether any other reader of EXTRA_PRICING_PLAN_ID in the project hard-codes -1. This fits the same cleanup done in PersonalInformationActivity, where magic numbers become named constants. A test could start the activity without the extra and check that the missing-id branch is taken.